When the active connection reports no type name, getNetworkType in NetworkUtil throws a NullPointerException instead of returning a label. Callers expect a string in every case. A missing type name should come back as a plain "UNKNOWN" rather than crash the caller.

Right now getNetworkType returns "NONE" when the NetworkInfo is null or not connected. Otherwise it returns info.getTypeName().toUpperCase() directly. If getTypeName() yields null, the toUpperCase call throws, and whatever asked for the network type crashes. The doc comment promises one of "WIFI", "MOBILE", another type's name, or "NONE", and it doesn't cover this case. I'll return "UNKNOWN" when the name is null and update the comment to say so. I won't fold this into "NONE", because the device is connected and "NONE" would mislead callers that treat it as offline.

getTypeName() is called twice. That's fine because the value doesn't change between the two calls. The "NONE" path stays exactly as it is. A test should mock a connected NetworkInfo whose getTypeName() returns null and assert "UNKNOWN". It should also check that a name like "wifi" still comes back uppercased, and that a null or disconnected info still gives "NONE". Any callers that compare against fixed labels probably need a look to see how they treat the new value.